The image carousel keeps advancing every 10 seconds for as long as the main looper runs, even after the view leaves the screen. Calling setImageViews again stacks a second loop on the first. The carousel should run only while attached, with one loop at a time.

Right now start() posts a Runnable to handler that advances couot and posts itself again after 10000 ms. Nothing ever cancels it. Once the view is detached, the loop keeps animating and probably keeps the view and its images alive through the pending message. Each setImageViews call ends in start(), which posts a fresh Runnable without removing the old one. Repeated calls therefore run several loops in parallel and the slides advance faster.

I'll make start() clear the handler with removeCallbacksAndMessages(null) before posting, so only one loop ever exists. I'll override onDetachedFromWindow to clear the handler the same way, and onAttachedToWindow to restart, but only when imageViews is non-null, because start() calls imageViews.size(). Clearing everything is fine only if this handler carries nothing else; that still needs a look. I'll update the comments to match. Tests should check that a second setImageViews leaves one pending callback and that detaching leaves none.